Each listener reads module on/off state from its own place, and the names do not always match (clientBlockEnabled, customCommandsEnabled, antiVpn, ipWhitelist). The join check should read the same switches, under the same names, as the rest of the plugin. That way, turning a module off in its file disables it everywhere.

The join check listener warns admins about an outdated build. Then, if ModuleManager.ipWhitelistEnabled is set, it applies the IP list. For players who are not denied and lack advancedsecurity.bypass.antivpn, it runs AntiVPNChecker.checkPlayer when ModuleManager.antiVpnEnabled is set. Other listeners read similar flags from ModuleManager under differing names, and PlayerJoinListener reads FeatureFlags.antiVpn and FeatureFlags.ipWhitelist. There are two homes for the same state, and that invites drift. I am consolidating on the single FeatureFlags class in org.jalrobex.core, with uniform *Enabled names. Initialization.setupModules fills it from the module files, and every flag defaults to true.

Here I only swap the import and the two reads. The control flow and the bypass check stay as they are. Every other listener needs the same rename, including clientsBlockerEnabled and customReplacerCommandsEnabled. ModuleManager still needs a look for any remaining callers before it goes. A test should check that, with a module disabled via its file, the join path skips the whitelist and the VPN check.